The camera-permission-denied message in DocumentCaptureView is styled with bare numbers: 17 for gravity and 2 for the text-size unit. The meaning lives only in a comment. This should read as named Android constants, matching the cleanup going on across the other view classes.

The camera-permission-denied message builds its TextView in code. It calls setGravity(17) and setTextSize(2, 18.0F), and a comment explains that 17 is CENTER and 2 is COMPLEX_UNIT_SP for 18 sp text. These values are correct today, but readers have to trust the comment. I'll use Gravity.CENTER and TypedValue.COMPLEX_UNIT_SP and import android.view.Gravity and android.util.TypedValue. Once the code names the constants, I'll trim the comment so it only explains the -1/-2 layout params. I'm keeping those params as they are, since the comment already covers them. That also matches how the sibling views still write their layout params.

The constants compile to the same ints, so nothing changes at runtime: the text stays centered at 18 sp and still follows the user's font scale. No new test is needed.